Saving a blob download reads the host's activity and filename map through fields the page bridge no longer provides. The bridge keeps a single activity reference and one blob-URL-to-name map filled by the page. The save task should use those, so that downloads still build and stored filenames are honored.

Right now BlobSaveTask2 takes its UI activity from host.uiActivity and looks up a stored filename in host.pendingNames, keyed by blob URL. The bridge object is being reshaped. It exposes one MainActivity as activity, plus a ConcurrentHashMap called blobNames that registerBlobFilename fills from the page. The two old fields no longer match what the host holds. The sibling download task is already being moved from mainActivity to activity. The cleanest fix is to point both reads at the surviving members. I don't want to keep alias fields on the host that would have to stay in sync.

Nothing else in the logic changes. The stored name is still checked against null, blank and isRandomFileName2 before it replaces the resolved name. One thing to confirm: registerBlobFilename trims the name and rejects blank names, so an entry the page registers should pass the blank check. It can still be dropped if it looks random. A test should register a name for a blob URL and check that the save uses it. It should also check that a random-looking stored name is ignored.